The common clean screen and the other clean-result screens resolve their layouts and view IDs through local holder classes in the clean-result package. Those holders are now being retired in favour of the app's generated resources and a shared view-ID table. The screen needs to keep inflating the same layout, show the passed nav title, title and summary, and still go back when the nav bar is tapped.

At present CommonCleanActivity sets its content from LayoutIds.activity_common_clean. It then looks up tv_nav_bar, tv_common_clean_title, tv_common_clean_summary and nav_bar through ViewIds. It fills the three text views from the intent extras and attaches onBackClick to the nav bar. The same pattern shows up in the clean-result activity, the result adapter and the boost result fragment, and they are all being moved off the same LayoutIds/ViewIds holders together. If this activity keeps importing them, it breaks once they go away.

I'm taking the layout straight from the app's generated R.layout.activity_common_clean. I'm not moving layouts into the shared table, because the sibling files take their layouts from R.layout as well. The view IDs come from app.clean.ads.ResourceIds, which the other screens use, so every screen uses the same table. The field names stay exactly as they are. Whether ResourceIds really defines tv_common_clean_title and tv_common_clean_summary still needs checking, because the sibling files only use tv_nav_bar and nav_bar from this set. Nothing else in onCreate changes: the extra keys, the casts and the delayed handler stay the same. A test should launch the activity with the three extras and check that each one shows up in its view. It should also check that a click on the nav bar still calls onBackClick.